The old-format JSON import task has six private helpers named importFromJsonOldStep1 through importFromJsonOldStep6. Each one only posts a toast on the UI thread. The numbered names say nothing about which message a helper shows, so anyone reading the import flow has to open each one to find out. I want each helper named for the toast it shows: the "importing" notice, and the "no table" warnings for owner, room type, room, tenant and transaction. The behaviour stays exactly the same. This is a readability cleanup so the import sequence explains itself.

In ImportFromJsonOldTask, six private functions named importFromJsonOldStep1 to importFromJsonOldStep6 each take the AnkoAsyncContext and call context.uiThread to show a Toast. The "Step" numbering makes them look like stages of the import. They are really just message helpers, so the names hide what each call does at its call site. My reading is that step 1 announces that the import is running, and steps 2 through 6 warn that a table is missing, in this order: owner, room type, room, tenant, transaction. I need to confirm that against each body's toast text before I commit to the names.

I'm renaming them to showImportingToast, showNoTableOwnerToast, showNoTableTypeRoomToast, showNoTableRoomToast, showNoTableTenantToast and showNoTableTransactionToast. I considered folding them into one parameterized toast helper, since the bodies look alike. But the parts of the bodies I'd need to compare, such as the message and the duration, are inside each Toast.makeText call. A pure rename carries no risk of changing a message or a duration. So I keep the bodies, the Unit.apply wrapper and the uiThread dispatch exactly as they are and change only the identifiers.

Every function is private, so the only callers are inside this class, probably in invoke or the import routine. Each of those call sites has to switch to the new name in the same edit, or the class won't compile. Nothing outside the file should be affected. The main risk is pairing a new name with the wrong message, so I'll check each toast's string resource or text against the name I give it. No new test is really needed. Any existing test of the old-JSON import should still show the same toasts in the same situations. If I wanted one, it would check that a backup missing, say, the tenant table still produces the tenant warning.